The XML response handler stores the response body in a local variable named `json`, yet it parses that text as XML. The misleading name makes the code harder to read and maintain. The variable should be renamed so its name describes its contents, with no change in behavior.

The handler reads the input stream into a ByteArrayOutputStream and converts it to a String called `json`. It prints that string and then passes it, through a StringReader, to an XmlPullParser to fill an UpdateBean from the update, versionNum, versionUrl and forceUpdate tags. The name probably carried over from the JsonResponseHandler it extends. A reader who sees `json` fed into an XML parser will likely suspect a bug, so I'm renaming the local to `xml`. The class already extends JsonResponseHandler<UpdateBean>, and I'm leaving the base class and the class name alone, because those involve more than a local name.

The rename touches three places in the same scope: the declaration, the println, and the setInput call. The string's value and the parsing logic stay exactly the same. A test would just confirm that a sample update XML still parses into the same UpdateBean fields. I'm doing similar naming cleanups elsewhere in the same pass.